When secondary imports are made visible, either through the secondary-imports setting or the jbo.SecondaryADFLibVisible system property, the Imports page of the project (.jpx) editor still offers only its usual toolbar actions, such as Search and Validate. It offers nothing for refactoring the imported libraries, although the visibility check already runs when the page is built. Users who turn on secondary imports need a Refactor action on that page. It should be present and enabled only in that mode, and the normal editor should look the same as it does today.

In ApeImportsPage, the header's action list is built by adding actionSearch and actionValidate. After that comes a call to JboApplication.checkKeys with SECONDARY_IMPORTS_VISIBLE_KEY and CMDLINE_SECONDARY_IMPORTS_VISIBLE_KEY. Its boolean result is ignored, so the check does nothing, and the actions are handed to mImportsHeader.setActions unchanged. The secondary-imports mode has no way to reach a refactor operation from this page.

The fix is to use the result of checkKeys that is already being computed. When it returns true, I create a DtcAction on mImportsHeader with the command "REFACTOR_IMPORTS", with its label and tooltip taken from Res.REFACTOR_IMPORTS and Res.REFACTOR_IMPORTS_TOOLTIP and the page as the listener. I store it in actionRefactor and append it to the actions before setActions. Adding the action unconditionally and only disabling it would show a useless button to everyone, so the conditional add is better and matches how the check is already placed. Because the page is its own listener, the action-handling code probably needs a branch for the REFACTOR_IMPORTS command. I still need to look at how the page dispatches commands and at what refactoring actually does. Those Res constants also have to exist.

The test opens the Model.jpx editor in a host test project, with jbo.SecondaryADFLibVisible set to "true" and cleared in a finally block so that other tests are not affected. It selects the ApeImportsPage and looks up a button by Res.getString(79), which should be the refactor label. It asserts that the button exists and is enabled. The test needs a display, so it is skipped when the environment is headless, and it has a 60-second timeout. A check that the button is absent when the property is unset would also be worth having.